The view-test helper that puts Robolectric "online" does two unrelated things: it gives the default network internet capability, and it pauses animation frames. Helpers for opening activities and building quizzes also live only in the view test package. Tests outside that package cannot reuse them, and tests cannot get a network without also freezing frames. The network and activity-start helpers should be usable project-wide, with frame pausing as its own step. The result, rank and shared-friend tests should keep passing unchanged in behaviour.

Right now this test calls `online()` first. That one call pauses `ShadowChoreographer` and also sets internet capability on the active network. After that the test signs Ann in, builds a quiz with `server.quiz`, records her play, fetches remote config, and opens `ResultActivity` and then `SharedFriendActivity` through `open`. Bundling network and frames is the problem. Any test outside the view package that only wants connectivity, or a sign-in, has to reach into view helpers and take the frame pause along with it.

I'm splitting the behaviour. `connectNetwork` and `start` move to the root package. Pausing becomes its own `pauseFrames` in the view helpers. The view-level quiz builder is renamed `quizWith`, because the root package now has a `quiz` of its own, and the view helper file imports it, so the two names would clash. In each test I call `pauseFrames()` after `signedInPlayer` rather than at the very start. Sign-in now probably goes through the root-level helper and may rely on frames still running, so pausing only afterward is the cautious order. The existing doc comment about frames running as the clock moves (see `runUntil`) still holds for the paused part.

Every caller changes the same way. That covers this test plus the rank, result and battle tests: replace `online`, `open` and `quiz` with their new forms, and fix the imports. In the battle test the pause goes into the `@Before` step after sign-in. The tests themselves pin the behaviour down. The shared-friend test must still reach Ann's row in the result screen, click through to the share screen, see the LINE icon get a click listener, and upload the card and share its short link. I should still check that nothing else imports the old view-package names.